When the server answers a download with an error status, the downloader still writes the error body to disk as if it were the file. When the server sends no content length, progress reporting misbehaves. Failed responses should be reported as download failures, and progress should only be reported when the total size is known.

The callback in DownloadUtils takes response.body().byteStream() without looking at the status code. A 404 or 500 therefore gets saved as the target file and reported through onDownloadSuccess. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1, which is probably what happens when the server leaves the length unknown, the result is negative. A total of 0 would make it infinity or NaN before the int cast. Either way onDownloading receives meaningless values.

I'll check response.isSuccessful() at the start of the try block. On failure I close the response and throw an IOException that carries "HTTP " plus the code, so the existing catch turns it into a normal failure callback and no new error path is needed. I still need to look at what the existing catch and finally do with is and fos when they are null at that point. For progress, I'll only compute and report when total > 0. Inventing a percentage for an unknown length would mislead. Tests should show that a non-2xx response gives a failure and no file success, and that a response with an unknown length completes without any onDownloading calls.